When a request is forwarded to the storage side, its answer gets read back into our models. HostModeModel cannot be built from JSON today, so a forwarded host-mode answer fails to come back. It should read back with its id and name as the storage side sent them.

Today HostModeModel has one constructor, which takes an int id and a String name. It resolves the display text from HostMode.getHostMode(id), and an unknown id gives an empty string. Jackson has no no-arg constructor here and no hint for mapping JSON fields to those parameters, so deserializing a forwarded answer into this class fails. I'd rather keep the class immutable than add a default constructor and setters. So I mark the existing constructor as the Jackson creator and bind its parameters to "hostModeId" and "hostModeName", the names the class already serializes under. That way the round trip matches, and the id-to-display-text lookup still runs on the way in.

HostModeOptionModel has the same problem and needs the same treatment, with "hostModeOptionId" and "hostModeOptionDescription". A test should check that the serialized JSON reads back to an equal id and name. It should also check that an id with no matching HostMode still gets an empty display text rather than null.